The Robolectric tests still use the old second-level category ids ("11" for 通用塑料, "12" for 工程塑料). The fake backend's category data now uses different ids, so these tests no longer match what the category screens return. The seller product management test should use the current id for 通用塑料, so that stock counting, loading and the batch-manage hand-off run against real fixture data again.

SellerProductManagementActivityTest starts the activity with extra "id" set to "11". Its stock() helper counts offer rows where userId is "1" and sortId2 is "11". The batch-work test expects "11" as the "sortid" extra. The sibling tests now treat 通用塑料 as sortId2 "2" and 工程塑料 as "3": CategoryTest's picker result and kind switcher, Home_FaBuActivityTest, and OfferListTest. So "11" here is probably a stale id. It no longer matches the seeded offers or what the category chooser would pass in.

I'll replace "11" with "2" in all three places: the launch intent, the stock() filter, and the expected "sortid" extra. Doing only part of it would leave the count checked against a category the activity never loaded. I'm not changing the fixtures themselves, because the other tests already depend on the new numbering. The setup waits until productList and getLinkManList() are non-empty. That wait is a useful check here: if "2" has no seeded offers for user "1", setup will hang or fail rather than pass quietly. The tests should pin down that the listed rows, stock(), and the forwarded sortid all agree on "2".